The radar announces "Creepy Smile detected" every so often whether or not one exists, even during the day with nothing around. It should warn only when a Creepy Smile is actually close to the player, and only while it still has charge.

Right now the player tick loop checks the inventory every 200 ticks. For any RadarItem stack whose damage is below a cap (5 with illumination, 2 without), it raises the damage by one and shows the detection message. It never looks at the world, so the message is a timer, not a detection. It also fires at tick 0 in daylight, before any night spawn. Raising damage toward the cap also seems backwards, since inserting a battery probably sets that value as charge.

I'll gate the message on a real query. I'll use the player level's entity lookup for Zombie within the player's bounding box inflated by 32, keeping only those tagged "creepy_smile". I'll require damage above 0 and spend one unit per warning. That drops the illumination cap, and the lookup only runs when a radar with charge exists. The night test should pin down that a daytime server tick adds no radar line. It now expects exactly two messages then, and runs past tick 200 so a night warning can fire.